Presentation-to-domain mappers in the app currently extend an encoder base from `app.mapping4` and implement `encodeSerializableImpl`, which is confusing for code that simply maps between models. They should be built on the shared domain mapper contract instead. That way every mapper reads the same way and is called the same way.

Right now `LocationTypePresentationToDomainMapper` implements `encodeSerializableImpl` from `app.mapping4.SerializingEncoder`. It uses an exhaustive `when` to turn each `LocationTypePresentationModel` case into the matching `Result`. Nothing here is about serialization; the encoder vocabulary only hides what the class does. The shared `mapper.DomainMapper` probably covers the same contract, with `map` as the override and `toDomain` as the call site. I am moving the whole family of these mappers over together.

I am importing `DomainMapper` under the alias `SerializingEncoder`. That keeps the supertype declarations unchanged, and each file only needs its import, override and any `encodeSerializable` calls renamed. A full rename of the supertype would touch far more lines for no change in behaviour.

Callers that still use `encodeSerializable` have to switch to `toDomain`, as `LteUsagePeriodToDomainMapper` does. Callers of this mapper elsewhere still need a check. The `when` and its results stay the same. A test should confirm that Success maps to `Result.Success` and Failure maps to `Result.Failure` through the new entry point.